When searching members on the team screen, each result row shows the member's name, team and number but not their group, so players in different groups look alike. Rows should also show the group. Filtering should respond to typed text whether or not the activity reports the search box as focused.

Today a matching row in the member list yields "Joanne Dsouza", "Falcons", "9". The row layout and the adapter behind the team list need a group field, probably taken from the member data the server already returns, placed between team and number. The test in TeamTest then expects "Joanne Dsouza", "Falcons", "Group B", "9" for the search "ANN".

The test also calls shadowOf(team).setCurrentFocus(search) after requestFocus(), with the comment that Robolectric keeps the activity's focus apart. That suggests the screen decides whether to filter by asking the activity for its current focus. I would rather have the text watcher filter on the text itself than keep that workaround in the test. Then the test can drop the shadow call and its import and still wait for exactly one match. I still need to check whether any other screen filters the same way.